Settings the player changes inside the game are not reliably carried over to the launcher on its next start, and a damaged settings file can break the takeover. Each in-game change should be read once, applied to the launcher's settings, and then cleared so it is not reapplied.

Today takeIngameSettingsAction hands the app's dataDir to IngameSettings.take and trusts it to find, parse and remove the game's settings file. The game probably writes that file into the "files" folder under the data dir, so it is worth checking whether take looks there at all. Its handling of an unreadable file also needs a look: if loading throws, the exception probably surfaces in startup work and the file may never be removed, so the same failure repeats on every launch. I'd rather make this step explicit right here: build the path from dataDir, "files" and IngameSettings.FILE, load it into a fresh Properties on Dispatchers.IO, and keep using the shared file name constant rather than hard-coding it.

The edge cases drive the shape. A missing file gives empty Properties, and the existing isEmpty early return then skips everything. A corrupt file is wrapped in runCatching so whatever loaded before the error is kept, and delete is called whether or not loading succeeded, so a bad file is taken over at most once. The haptics handling and the rest of the function stay as they are, and IngameSettings.take may no longer have any callers, which is worth checking. A test should write a file under files/, run the action, and check that the repository values are applied and the file is gone. It should also cover a corrupt file, which must not throw and must still be deleted.